In VideoTrimActivity, commitSeek repeats by hand the whole sequence of pausing playback, showing the play button, cancelling the stop and progress callbacks, resetting the play state and seeking. The same work already exists for seeking to an offset. It should go through that one path so the two cannot drift apart.

Right now commitSeek does several things itself. It pauses videoView if it is playing and makes btnPlay visible. It removes stopRunnable and progressRunnable from the handler and clears isPlaying. It resets the play icon and seeks to (scrollOffset + trimEndOffset) scaled by pxToMsScale. The existing seekToOffset(int offset) probably does exactly this for a pixel offset. Keeping two copies risks one getting a fix the other misses.

I will make commitSeek delegate to seekToOffset with scrollOffset + trimEndOffset. Before I do, I need to check two things in seekToOffset's body. First, it must apply the pxToMsScale conversion and the int cast itself, so the offset is not scaled twice or not at all. Second, it must do the same pause, button and callback reset. If the scaling or the reset differs, I will add it there rather than keep the inline copy. A test should pin down that after committing a seek while playing, playback is paused, btnPlay shows the play icon, no progress callbacks stay queued, and the position matches the scaled offset.